Several recharge tests borrow the sign-in helper that lives inside CardRechargeTest, and PrepaidUsageFilterTest carries its own copy of the same loop. Tests should not depend on another test class for setup, and the wait-for-main-screen sign-in should live in one shared place that every test uses.

Today CardRechargeTest holds a package-private static signedIn(user). It calls AppRun.signIn(user, "password"), then loops up to 20 times while the shown activity is not a MainActivity, calling AppRun.idle() and AppRun.follow() each time. BulkRechargeTest and the other recharge tests call CardRechargeTest.signedIn. That couples them to an unrelated test class and to its package. PrepaidUsageFilterTest repeats the loop inline. I want one public helper, Taps.signIn(user), in the shared start package next to AppRun. It should keep the same password, the same bound of 20 and the same MainActivity check, so behaviour on a busy machine stays the same.

Then I need to remove signedIn from CardRechargeTest and drop its MainActivity import, which nothing else in that class probably uses. PrepaidUsageFilterTest needs the same import cleanup. Every caller, BulkRechargeTest included, imports start.Taps and calls Taps.signIn. No new test is needed. The existing suites passing unchanged is the check that the helper was moved faithfully.